The note-list fragments name their lazily supplied field inconsistently (here "analytics", elsewhere other names), and reading the view model too early throws an error naming "viemodel". Names and messages should be consistent across fragments so the code and crash reports point at the right thing.

In SaveNotes_Fragment, the public final Lazy field `analytics` is built in the constructor from `FragmentActivitySupplier(4, this)`. The `getViewModel`-style getter throws `throwUninitializedPropertyAccessException("viemodel")` when `viewModel` is still null. The name `analytics` probably does not describe what the supplier yields. The same kind of lazy delegate is called `analytics`, `analyticsHolder$delegate` or `viewModelLazy` across the sibling fragments, and the message is simply misspelled. I will rename the field to `navController` and correct the message to "viewModel". I am doing a rename rather than restructuring the delegate, so behaviour stays the same: the same supplier, still lazy, still evaluated only on first access.

The field is public, so any reads of `analytics` elsewhere still need a look and must follow the rename. Folders_Fragment, Draft_Fragment and Folder_Note_Fragment get the matching rename and message fix, and DashboardFragment gets the matching rename, so the naming lines up. A test should check that calling the view-model getter before onCreateView throws, with the property name "viewModel" in the message.